The floating list-position button on the home tabs shares widgets owned by IndexHomeFragment, but the accessors that expose them use misleading names. Getters like getRelativeTipBox, getTvTipTitle and isLoadingMore, and in the category view getRelativeErrorBox, hand back float-button views and the float-shown flag. Anyone wiring up ListPositionButton cannot tell which view is which. The names should describe what the views actually are.

In HomePickFragment the RecyclerListView overrides return IndexHomeFragment's float widgets under names that do not match. getRelativeTipBox returns the float box, getLinearBottomBar returns the float menu, getTvTipTitle and getTvTipAction return the hint and title text views, getLinearEndBar returns the float bottom, and isLoadingMore returns IndexHomeFragment.isFloatShown. PickPresenter passes these straight into ListPositionButton, so the wrong names spread into the code that drives the button. I will name everything after its role: the float button container, its number row, the current and total counters, and the to-top row. isLoadingMore becomes isFloatShown.

This is a rename throughout. The RecyclerListView and GoodsListView interfaces, the static fields and getters in IndexHomeFragment, HomeCategoryFragment and PickPresenter all need the new names together, or the build breaks. HomeCategoryFragment also creates a throwaway IndexHomeFragment instance just to call these getters. The getters are static, so I drop that instance and call them through the class. The view IDs and how they are used stay as they are, so behavior should not change. The check that matters is that it compiles and the float button still updates its counters and scrolls to the top.